The VendorUrlObjectBox cursor does not line up with its entity info or with ObjectBox. It imports CursorFactory from an unnamed package and reads a PROPERTIES constant through a properties type the entity info does not seem to expose. Make it build and wire up like the other entity cursors.

Right now VendorUrlObjectBoxCursor imports CursorFactory from unnamed. Its static properties field is typed VendorUrlEntityInfo.VendorUrlProperties and is set from VendorUrlEntityInfo.PROPERTIES. VendorUrlEntityInfo declares __CURSOR_FACTORY and __ID_GETTER of type VendorUrlIdGetter, so the cursor is probably pointing at a constant and type that are not there. The interface should come from io.objectbox.internal, where ObjectBox defines it. The same mismatch is in the UserRecord, UserProfile and UserPreference cursors, so I am fixing them all the same way.

I could add a PROPERTIES alias to the entity info. Retyping the field to VendorUrlIdGetter and assigning __ID_GETTER is simpler, because that holder already exists and the sibling cursors use it too. The column constants stay as they are; the comment says property ids 2 to 7 must match the stored model. The entity info now builds VendorUrlObjectBoxCursor.Factory, so I still need to check that the nested factory class has that name and implements the io.objectbox CursorFactory. A test should open the store and round-trip a VendorUrlObjectBox through put and get, so the id getter and column wiring are exercised.